The upload paths in SSHsftp, putFile and httpPutFile, each carry their own copy of the logic that decides whether an exception was really a user pause or stop. The download path already routes this through a shared helper. Uploads should handle an interrupting exception the same way, from one place, so the three paths cannot drift apart and the trace messages stay consistent.

In putFile and httpPutFile, the catch block calls interruption(file). A result of 0 means no pause or stop was asked for, so it clears m_strCurrentTransferInstanceID and rethrows. Otherwise it prints the exception with "ended by stop:" or "ended by pause:" and calls interrupted(result, iEnd, lDone). The private endedBy(Exception, FileToSend, ClientStatus, long, String) already takes the same inputs plus a location string, and its doc comment says it handles exactly this case for downloads. I'll have both upload catch blocks call it, passing "putFile" and "httpPutFile". I'll also widen the comment from "download" to "transfer", since it now covers uploads too.

Before switching, I still need to check that endedBy's body matches the inlined code exactly: it must clear the instance ID before rethrowing, use the same trace prefix built from strWhere, and call interrupted. Its returned end code is dropped here because the old code only used iEnd locally, but I should confirm nothing after the catch reads iEnd. A test should pin down three things for both upload methods: rethrow with the ID cleared when no interruption was asked for, pause reported as pause, and stop reported as stop.